On the "my questions" screen, a failed load-more request finishes the wrong indicator, so the load-more spinner keeps spinning. When the server answers 200 but with a non-success result code, on first load or load-more, nothing finishes and no message appears. Each case should end its spinner and show the server's message.

The response handler branches on whether the request is the first page or a later page. In the later-page branch, both the success path and the HTTP-error path call refreshLayout.refreshFinish, even though a load-more was in progress. So the pull-up footer is probably never told to stop. In both branches, when httpStatus is 200 but resultCode isn't 1, there's no else at all: no finish call and no toast, so the indicator is left hanging and the user sees nothing.

I'll switch the load-more branch to loadmoreFinish, passing 0 on success and 1 on failure. I'll also add an else for resultCode != 1 in both branches that finishes the matching indicator with 1 and toasts baseRequest.resultMsg. That's the server's business message, unlike statusMessage, which the existing HTTP-failure path uses. The first-page success path stays as is. A test should cover each of the four failure combinations and check that the correct finish method is called with 1 and the matching message is shown.